When the sign-in endpoint and the API share one base URL, saved records never upload: the upload call reaches the server without the bearer token and is refused, so the captured image stays on the device. Uploads should succeed in this setup too.

RetrofitClient.getRetrofitClient keeps a single Retrofit and rebuilds it only when the base URL string changes. The bearer token is bound to the OkHttp client only at build time. The sign-in request probably builds the instance first, with no token. The later upload passes the same base URL and a real token, but it gets the cached instance back, so the token is never attached. With distinct URLs the URL check forces a rebuild, which is probably why this has gone unnoticed. The smallest fix is to remember the token the cached instance was built with and rebuild when either the URL or the token differs. Comparing with Objects.equals handles a null token on either side. I could instead keep one instance per purpose or add the token per request, but that would reshape callers for no extra gain.

The test should set both authBaseUrl and apiBaseUrl on ApiRequests to the same local server URL, then call saveRecordOnDB. It should wait until the image file is gone, which shows the upload was accepted. The existing refused-token test still has to keep the record.